In the cluster viewer window, the arrow-key handling in keyReleased compares against raw integer key codes (39, 37, 40, 38), and the panel background is built from RGB triples. Readers have to rely on comments to know which key is meant. The key and colour checks should read by name so the code explains itself, with no change in behaviour.

Right now keyReleased steps num forward on code 39 and wraps past MAX back to 0. It steps back on 37 and wraps below 0 to MAX. Codes 40 and 38 fall into an empty branch. Each number only makes sense through a trailing comment. AWT already defines these values as KeyEvent.VK_RIGHT, VK_LEFT, VK_DOWN and VK_UP, so switching to those names removes the magic numbers, and the "right"/"left"/"up"/"down" comments can go. I trim the leading comment so it only notes the wrap-around. The same applies to the background: new Color(255, 255, 255) is just Color.WHITE.

Behaviour stays identical. The constants carry the same codes, the wrap logic and the rebuilt() calls are untouched, and the empty up/down branch stays empty. I leave that branch alone because giving it meaning is outside a naming cleanup. A manual check is enough here: right and left still cycle num through 0..MAX in both directions with wrap, up and down still do nothing, and the panel still shows white.